The list adapters do not line up with the shared list base class and the view-binding API. The adapters pass BaseListAdapter's type arguments in the wrong order, and they create bindings through `inflateWithParent`. RecentLivestreamsAdapter and its siblings should compile cleanly again against the current base class and the generated bindings.

RecentLivestreamsAdapter declares itself as BaseListAdapter<RecentLivestreamViewHolder, LivestreamData>. That puts the view holder first and the item type second. The sibling adapters for livestreams, editable downloads and audio streams are all being changed to put the data type first and the view holder second, so the base class probably expects that order now. The adapter also builds RecentLivestreamsItemBinding through `inflateWithParent`. The other adapters are moving to the standard `inflate(inflater, parent, false)` with the same arguments. attachToRoot stays false because RecyclerView attaches the view itself.

The fix is to swap the two type arguments and call `inflate`. I won't add an adapter or helper to keep the old parameter order, because every other adapter follows the same convention and all of them can move together. The width override after inflation stays as it is, and a null width still leaves the width from the inflated layout. LivestreamActionListener is losing `internal` and gaining `onSubscribeClicked`. As far as I know this adapter only passes the listener through, so it should be unaffected, though that still needs a check. A test should confirm that the view holder inflates and that a non-null width is applied to the item.